The report's data-reading handler reaches its error handling through an internal error type with an unclear name, `b_2`, and the same pattern repeats in other reports and procedure collections. Errors should be handled exactly as now without naming that type, so the code depends only on the public error classes.

Today `trtLectureDonnees` catches `WDErreurNonFatale | WDException` and copies the exception into a local of type `b_2`, imported from the core error package. It then calls `catch_GEN()` and returns `getValeurRetour()`. On success it returns `new WDVoid("trtLectureDonnees")`. The local only exists to reach those two methods through a type whose name says nothing, and that import ties the code to it. In a multi-catch, the caught variable's static type is the common supertype of both classes. That type probably already offers `catch_GEN` and `getValeurRetour`, so I can call them directly on `erreur` and drop both the local and the import.

This keeps behaviour the same: the handler still runs, its return value still replaces the void result, and the success path is untouched. I also reword the comment to say "runtime error" instead of naming the product. The same edit belongs in the other reports and procedure collections that use this pattern. I still need a build to confirm the methods resolve without the interface named. A test should force an error during reading and check that the handler's value is returned, and separately check that a normal run still returns the tagged void.